When two QR codes are saved from the generate screen within the same second, they can end up sharing one image file, so one history entry shows the other code's image. Each saved code should keep its own image in the history no matter how quickly saves follow one another. This matters because the history is where users go back to find and reuse their codes, and a wrong image there silently loses data.

Right now both save paths in QR_Generate, the one reached from the title prompt and the direct one, name the bitmap file with TimeUtils.getCurrentTimeByDate(new Date()). The existing comment already admits that two saves in the same time unit may produce the same name, and the second write probably overwrites the first file. Both BitmapEntity rows then point at one path. I could add finer time resolution or a random suffix, but a clock-based name is still fragile. Batch images are named from the record id and the image's 1-based position, so I'll do the same here. That is id01 plus "_" plus Query_ById(id01).size() + 1. It is unique per record by construction, and I apply it in both places that save, not just one.

For the test, I extend saveWithTitle. The scenario it already runs leaves "hello" in the history. I set up a first page holding "one" and a second holding "two", then wait until the clock is early in a second, polling until currentTimeMillis() % 1000 is at most 100, so both saves land in the same second. Then I save both. Decoding each history record's image, sorted, must give exactly "hello", "one", "two". Under the old naming, one of those decodes would repeat.